On the idol hub, the looping banner can show stale pictures after a pull-to-refresh. If the idol's banner list changes (for example, a new banner is added at the end) and the user is sitting on the first banner, the neighbouring page, which should be the last banner, still shows the old last picture instead of the new one. After a refresh the loop's edge pages should always reflect the current banner data.

The loop pager, CustomLoopViewPager, wraps the real adapter and keeps the boundary pages (the fake copies at each end of the loop) in boundaryItems when boundaryCaching is on. When the real adapter reports a change, onChanged clears boundaryItems and calls notifyDataSetChanged. I think the trouble is that the pages destroyed during that notification go back into the boundary cache while caching is still enabled. The next instantiate for the boundary position then picks up that cached view, which was built from the old data, so the copy of the last banner keeps its old image. My fix is to turn boundaryCaching off for the length of notifyDataSetChanged and restore its previous value afterwards. Destroyed pages then go to the real adapter, and no copy of the old data is kept. Turning caching off for good would be simpler, but it would lose the cache during normal paging. Only the refresh path needs this. Restoring the saved value rather than forcing true keeps any caller's setting intact.

The test seeds the third star with two extra banners and opens the hub. It appends a new last banner to the seed, parks the pager on item 0 without smoothing, pulls to refresh and runs for 1000 ms. It then collects the image URLs of the pager's children. One of them must be s0.png, because page 0's left neighbour is the copy of the new last banner.